In the re-evaluation list, the comment typed into one row's text box can show up in other rows or overwrite their saved drafts as the list scrolls and rows get reused. Each row should show and save only its own draft text, so users don't lose or mix up their comments.

Right now getView adds a fresh anonymous TextWatcher to holder.mContent every time a row is bound, and never takes the old one off. When a convertView is recycled for another position, its EditText still has the earlier watchers attached. Each of those captured its own position, so typing writes into several entries of drafts. The EditText also keeps whatever text it showed before, because nothing resets it from drafts.get(position). That is how text bleeds between rows.

I'll store the watcher on the ViewHolder as mWatcher. On each bind I remove the old watcher first, then set the text from the current position's EvaluationDraft, or null if there is none, and only then attach the new watcher. The order matters: if the watcher were attached before setText, the restore itself would trigger a write into drafts. A test should scroll so rows get reused, type in one row, and check that other positions' drafts stay unchanged and that each row shows its own text.